SelectTokenActivity no longer compiles against the current APIs of the chain selector view and the gas fee tips dialog, because the calls it uses were renamed or reshaped. The screen should build again with chain selection, the chain list and the gas tip behaving exactly as before.

SelectTokenActivity calls mBinding.chainView.setCallback with a lambda that updates selectedChain and resets nextToken when a different chain is picked. It fills the selector through setChainList(option, selectedChain) and, when not in receive mode, calls GasFeeTipsDialog.showIfNeeded after a 300 ms delay. Those members seem to have been renamed alongside other call-site updates in the wallet code, such as onHidden becoming an assignable property, so this file has to follow. I'll assign the same lambda to the view's callback property, call setChains with the same arguments and call showIfNotShown with the same arguments. Nothing in the lambda body or the delay changes.

I'll keep the changes to the activity itself so behaviour stays the same. One thing to confirm is whether showIfNotShown really keeps the old "show once" rule, since its name suggests it. Other callers of SelectTokenActivity, such as WalletNavigator through the new startSend entry point, probably need a look too. A quick check should confirm that switching chains still resets paging and that the tip appears only outside receive mode.